The home screen's sections list does not render its real content. Today it only prints the title, each banner section's title and its children's names as plain text, instead of the real column of section items. The home feed should show the actual sections, so the home screen matches the app and a test can check what it shows.

Right now HomeSectionItemsScreen opens a replaceable group and writes the title as text. It then loops over state.sections, skips anything that isn't banner.BannerNavArgs, and writes each section's title and each child through CatalogueCells.productItem. Last it writes state.error. That draws no real layout, so onNavigate goes unused. Sections of any other type are silently dropped.

I want to replace this with a lazy column whose content is DispatchLambda(state, 12, onNavigate). Case 12 goes through ScreenContent 4 to draw each section, and onNavigate is handed through so clicks can navigate. That is better than adding more text calls per section type, because the dispatch lambda already owns per-section drawing, and the categories tab row uses the same pattern with case 13. After the change the title parameter goes unused, and the error text and group markers are gone. I still need to check whether error display or the title is handled anywhere else. The imports of CatalogueCells, text and error go away. A test should load home_screen, wait for the sections, and check that section names such as "Juices", "Weekly offers" and "Cleaning" appear among the screen's texts.